The article list adapter has naming problems that make it hard to read and easy to misread. The screen density value used to choose text sizes is stored under a misspelled name, which shows up in every density switch. In the view setup for both the main and regular article rows, plain local variables use the "m" prefix that the project keeps for fields. This makes them look like adapter or holder members. Please clean up these names so the adapter reads correctly. Nothing the user sees should change: row layout, text sizes and binding stay exactly as they are.

The adapter reads `dm.densityDpi` into a local named `desity`. It also takes the size bits of `config.screenLayout` and uses them with the orientation to pick title and other text sizes. It does this through nested switches: for each orientation and each SCREENLAYOUT_SIZE constant, an inner `switch (desity)` matches the DisplayMetrics density constants. The spelling error repeats in every inner switch, eight times in all across portrait and landscape. Anyone reading or searching the code for "density" misses these switches.

The second problem is in getView. Both the main-row branch (the `article_prin_*` ids) and the regular-row branch (the `article_item_*` ids) declare locals called `mTitleView`, `mContentView`, `mAuteurView` and `mDateView`. They then copy them into the ViewHolder fields of the same names. The `m` prefix marks fields in this class, as `mContext`, `mTitleSize` and the holder members show. So these locals look like fields. A line like `viewHolder.mTitleView = mTitleView` reads as if it copies one member into another. `imageView` in the same blocks already uses the plain local style, so the code is inconsistent within one block.

I'm only renaming. `desity` becomes `density`, and the four TextView locals become `titleView`, `contentView`, `auteurView` and `dateView`, matching `imageView`. The ViewHolder fields keep their `m` names because they are fields. I thought about going further and replacing the long nested switches with a lookup table keyed by size and density. That would be the real fix for how hard this method is to maintain, but it changes structure and risks changing which sizes get picked. It doesn't belong in a naming cleanup. The existing comment says only exact densities match the cases and others such as 213 or 640 fall to default. I'm leaving that behaviour alone.

The rename carries one risk. If the adapter class itself has a field called `mTitleView` or similar, the old locals shadowed it. Any reference I forget to update inside the block would then quietly bind to the field instead of failing to compile. That still needs a look. I also need to rename every use of these locals in both getView branches and every `desity` reference in both orientation blocks. A leftover `desity` would just fail to compile, which is easy to catch. A leftover `mTitleView` might not fail.

No other file in the project changes along with this one. I should check whether anything outside this class refers to these names. Since all of them are method locals, nothing outside should. The ViewHolder field names and the layout ids stay as they are, so the XML and any holder users are unaffected.

Behaviour should be identical, so a test should pin down that nothing moved. The useful check is that for a given orientation, screen size bucket and density, the adapter still produces the same `mTitleSize` and related sizes. That includes an unlisted density falling through to the default branch. Binding should also be covered: in each row type, the holder's title, content, author, date and image views are the ones found under the matching `article_prin_*` or `article_item_*` id. Beyond that, a clean compile is the main guard for a rename like this.